The order detail adapter and several sibling adapters inflate layouts, look up views and set Glide placeholders using raw integer resource IDs such as 2131427507. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, rows inflate the wrong layout or get null views and crash. Resource lookups should go through the generated resource class so they stay correct across builds.

In OrderDetailAdapter's getView, the row layout, the five child views (picture, name, price, number, spec) and the Glide placeholder all use literal integers. Nothing ties those integers to actual resources. Once aapt renumbers anything, findViewById can return null or a view of the wrong type, and the holder breaks. The fix is to import com.selrador.zaome.R and reference R.layout.view_order_detail_single, R.id.good_pic, good_name, price, good_count, spec and R.drawable.placeholder. I could cache the values in local constants instead, but that repeats the same fragility. Referencing R directly means the compiler rejects a missing resource. I need to confirm each name maps to the number it replaces and that view_order_detail_single really declares those ids.

Raw integer literals show up in OrderGoodsAdapter3, CheckOutGoodsAdapter, GoodsPreviewAdapter, CheckRecordAdapter, CancelReasonAdapter and probably other places. They should all change together so no stale number survives. Behaviour should stay identical, including the per-row RequestOptions with RoundedCornersTransform. A test should inflate a row and assert that every holder field is non-null, and it should check the placeholder drawable too. A project-wide grep for leftover 21314/21311/21312/21316/21317 literals is also worth running.